When Compose restarts the action content, the recomposition lambda throws instead of redrawing. The Prefs action button and the case-record time bar both fail with "composable not recovered" as soon as they need to recompose, so those parts of the UI break. Restarting them should re-invoke the real composables with the same enabled flag, target, callback and changed flags they were first drawn with.

ActionContent is a SuspendFunction2 whose kind picks which composable it restarts. Right now the branch that casts callback to a Callback and computes the flags then throws for Prefs.renderAction. The default branch throws for CaseRecordUtils.showTimeBar. The kind-2 constructor takes its target and callback as plain Object, so nothing says what they have to be. I plan to call Prefs.renderAction with the modifier, the onClick callback, enabled, the composer and the updated flags. In the default branch I cast target to TimeBarState and callback to TimeCallback and call showTimeBar. Both branches then fall through to return Unit.Instance. I am typing the kind-2 constructor parameters as TimeBarState and TimeCallback rather than keeping Object. A wrong argument then fails where the lambda is built, not later inside invoke.

Both calls reuse ComposeUpdater.updateChangedFlags(this.changedFlags | 1), the same flag handling the existing branch uses. A bad cast still throws ClassCastException, which is fine. The callers that build kind-2 instances probably need a check so they still compile against the narrower constructor. Sibling restart lambdas get the same treatment. A test should drive recomposition for each kind and confirm the right composable runs with the stored arguments and no exception.